The view-binding classes for the preview-video player layout cast every findViewById lookup explicitly to its target type, even though the lookup already returns the declared type. The IDE flags each of these as a redundant cast, and they clutter the binding code. The warnings should go away, but binding must behave exactly as before. A view of the wrong class must still fail with ClassCastException, and a missing view must still raise the missing-view error that names the id.

In the bind method, each child is found with rootView.findViewById(id), cast to its field type (IMImageView, TinyLoadingView, FrameLayout, Space, SystemInsetsFrameLayout), and null-checked. A null result breaks out of the missingId block, and id still holds the last id looked up. The casts are redundant because findViewById is generic in its return type, so Java infers the type from the assignment target. That generic signature probably depends on compiling against a recent enough SDK, which I still need to confirm in the build setup. The explicit casts add nothing except lint noise.

I'll drop the cast and leave the assignment, the null check and the break unchanged. The main edge case is the comment saying a wrong-class view throws ClassCastException here. That remains true, because the compiler still inserts a checked cast when the generic result is assigned to a typed local, so the failure happens at the same line. The order of id assignments and checks does not change, so the missing-view message still names the right id. I considered typing the locals as plain View and casting later, but that would move the failure point and make the comment wrong. Type inference is the simpler choice.

The same cleanup belongs in the sibling binding classes, such as the control view and audio view bindings. In the ones that already hold rootView in a typed local, passing that local to the constructor avoids casting rootView a second time. A test should inflate the layout, bind it, and check that every field is non-null and has its expected type. It should also check that a layout missing one of these ids still fails with the missing-view error for that id.